The upload runnable builds several strings on every pass, such as size, start, result and end info per photo, that nothing ever reads. The same dead strings sit in the service, the server API and the session code. They cost allocations in the upload loop and confuse readers. They should go, with no change to upload behaviour.

In the runnable, the loop over the drafts from listDrafts(1, 100) concatenates sizeInfo once. For each photo it builds startInfo and endInfo, which read getFileName() and currentTimeMillis(), and resultInfo, which reads result.what. None of them is ever logged or passed anywhere. They look like leftovers from logging that was later stripped out. The loop's real work is the notifyClients calls with 102, 103 and 999, the one-second sleep, uploadPhoto, and the check on result.what == 1000. That work stays exactly as it is. I drop the locals outright rather than routing them to a logger, because nobody has asked for logging.

The same pattern repeats in UploadService, UserSession and ServerApi. In sendMoveCarNotification, s is declared early and then reused to hold the encrypted reply. So I declare it fresh where msg.obj is read, and the else branches that only assign s become empty and go away. The getters that fed these strings look side-effect free, but that probably deserves a quick check. A test should confirm that the notification order and codes per photo stay the same for success and for failure.